The footprint renderer turns polygon offset on and off with the bare number 32823, with only a trailing comment saying what it means. Readers have to trust that comment. The call should say the capability by name, so the code stays readable and checkable, with no change in rendering.

In FootprintRenderer, the setup calls GL11.glEnable(32823) and the teardown calls GL11.glDisable(32823). Only the enable call has a comment naming GL_POLYGON_OFFSET_FILL, so the matching disable is harder to recognise as its pair. LWJGL's GL11 already has GL_POLYGON_OFFSET_FILL. Using it in both places keeps the value the same, makes the enable and disable match visibly, and lets the compiler catch a typo that a literal would let through. I'm keeping the glPolygonOffset(-1f, -1f) call and its comment as they are.

The same clean-up fits in DeepFogRenderer, which passes 0x884C and 0 to glTexParameteri. There I'll use GL14.GL_TEXTURE_COMPARE_MODE and GL11.GL_NONE and add the GL14 import. Nothing should change at runtime, so no new test is needed. A quick look in game that footprints still draw without z-fighting is enough.